The checkout error tracker builds its analytics payload with the project's own map and pair helpers (collections2.MapUtils and app.result2.KeyValuePair). The rest of the analytics code is moving to the standard Kotlin collection and pair types. This class should do the same so the whole codebase uses one set of helpers. The recorded event must stay exactly the same.

At present the checkout error tracker creates an ACTION AnalyticsData whose name is str2. Its map is built with MapUtils.mapOf from four KeyValuePair entries: the error title, a zero trolleyItemEditQuantity, the REVIEW_PRODUCTS trolley context value, and the "&&products" string from formatProductEntry. Nothing is broken. The need is consistency: the other trackers (ErrorDisplayTracker, BrateNixErrorTracker, ShopSimilarTracker, AppAnalytics) are switching to kotlin.collections.MapsKt and kotlin.Pair. Keeping the old helpers here would leave this class as one of the last users of collections2.MapUtils and app.result2.KeyValuePair, and those can only be retired once every caller has moved.

I'll swap the two imports, keep the call shape the same (MapsKt.mapOf with varargs of new Pair), and change nothing else. Keys, values, the event kind and the name stay as they are, including the literal 0 and the order of the entries. Whether the new map iterates in the same order as the old MapUtils map probably still needs a look. A test should capture the AnalyticsData passed to trackEvent and assert that all four keys and their values are exactly as before.